The projectile physics code is hard to read and no longer lines up with the rest of the physics package. Vector calls use unclear one-letter names such as `pos.e`, `vel.b`, `vel.d` and `velocity.a`. `BoulderContact` is still imported from the old engine package. The raycaster, world, listener and `PartHandler` calls use names the project is retiring. I want `Projectile` to use the current, readable names so it builds alongside `Creature`, `HamsterPlayer` and `Breakable`, with no change to how projectiles behave.

Today `updateContact` asks the raycaster for a floor height, pushes the body off it, and marks the projectile as touching ground when the bottom of its circle, `pos.e - radius`, is below that height. `update` counts down `timer` in sixtieth-of-a-second steps and removes the body once the timer reaches zero. It also tells the listener about velocity changes beyond the 0.5 tolerance and stores the current velocity for the next check. None of the logic is wrong. The problem is that its names are unclear and out of step. `Creature` carries the same floor-contact and velocity-check pattern and is moving to the readable names at the same time, so `Projectile` has to follow or it stops compiling against the renamed raycaster, listener and `PartHandler`.

I am keeping the structure exactly as it is and swapping names one for one. The import becomes `com.telvonix.phys.BoulderContact`. The raycaster calls become `findSurfaceY` and `applyGroundPush`, with the same arguments, including the factor of 1. The vector calls become `.y`, `epsilonEquals`, `dst` and `set`. The listener gets `setSpeed` with the same distance value. The overrides become `onHit`, `isActive` and `getDamage`, and they keep their bodies: `onHit` still counts only non-floor hits, `isActive` still returns false, and `getDamage` still returns 1.

The one call whose signature actually changes is timer expiry. `removeBody(body, getPosition(), true)` becomes `destroyBody(body)`, which drops the position and the flag. I still need to check whether that flag drove something, such as an effect at the removal point, that `destroyBody` no longer does. Tests should pin down the following behaviour. `touchingGround` flips exactly when `y - radius` drops below the floor. The listener is skipped for changes within 0.5. `bounceCount` rises only on wall hits and resets each update. An expired timer destroys the body and returns before the velocity logic runs.